MuteAllGuestsRequest builds its room path against an opaque builder type, e0, through an unclear method, n, so nobody can tell what it does. Like the other request configurers, it should work on the HTTP client's URL builder with readable calls, and the path should be unchanged.

Right now MuteAllGuestsRequest implements Function2 over e0 and calls n on the first argument. It passes the segments "api", "room", "v2", "room", the roomId, and "mute-all-guests". The second argument and the muted flag are never read while the path is built. The names e0 and n say nothing, so the code can't be checked against the HTTP client's API. I'm moving the whole set of configurers in this package onto io.ktor.http.URLBuilder, and this class is one of them.

I want the smallest change that keeps behaviour. I'll swap the import and the type parameters and call path with the same segments in the same order. I'm leaving the Function2 shape alone rather than switching to an extension lambda, because every caller probably invokes these objects the same way, and that signature still needs a look. A test should build a URLBuilder, invoke the request, and check that the path segments are exactly these six, with roomId fifth from the start and p2 left untouched.